Several item view models have had their observable fields renamed. In the word-art item model, `onlyVip` is now `vip`, `wordArt` is now `item` and `downloaded` is now `available`. The binding classes still read the old names, so the project no longer compiles against the updated models.

The word-art item binding needs to read the renamed fields and keep behaving exactly as before. The VIP badge and the download indicator should still show or hide on the same conditions, and the item should still render its word-art data. The binding's flag-mapping notes should use the new names so they stay accurate.

The word-art item binding gets three observables from its view model in `executeBindings`: `viewModel.onlyVip`, `viewModel.wordArt` and `viewModel.downloaded`. It registers them in slots 0, 1 and 2 through `updateRegistration`. The VIP field drives the visibility expressions behind flags 5 and 6 (`VISIBLE` when true, `GONE` otherwise). The downloaded field drives flags 7 and 8 the other way round (`GONE` when true, `VISIBLE` otherwise). The view model now exposes these as `vip`, `item` and `available`, so those three field reads are the cause of the breakage.

I will change only the field accesses and leave the slot numbers, dirty-flag bits and visibility logic untouched. The observable types are probably the same, so the change listeners and `onFieldChange` dispatch still line up by slot. I will keep the local variable names such as `viewModelOnlyVip`, `viewModelWordArt` and `viewModelDownloaded`. Renaming them would touch many more lines and the `onChange...` handlers for no gain. The "read viewModel.x" comments can stay as they are. I will update the flag-mapping comment block, because it is the reference for what each bit means.

One edge case matters: the registrations run even when `viewModel` is null, so a null model still drops the listeners from the previous model's fields. That behaviour must survive. Other bindings need the same treatment, including the animation-effects item, set-type, typeface-wrap, word-art package, background and canvas layouts, and more whose fields were renamed. Any layout XML expressions that use the old names probably need a look too. A test should bind a model, flip `vip` and `available`, and check that the badge and download views toggle as before. It should also swap in a new model or null and confirm that changes to the old model's fields no longer reach the view.